Nothing checks that the completed goals screen actually lists the goals a user has finished. If that screen quietly stops showing completed goals, users lose the record of what they achieved, and the existing goal tests would not notice. A test is wanted for this journey (J37). Given a user with two completed goals, opening the completed goals list should show each goal by its title. The test should run against the signed-in backend like the other goal journey tests.

The goals journey tests already drive a signed-in backend through SignedIn.call and check screens with findText, texts and SignedIn.waitFor. None of them covers the completed goals list. I'll follow the same pattern. First I seed two catalog goals, "drink-water" and "walk-daily", through /2/catalog/catgoals, each with one level and a duration of 1. Then I post a user goal for each under SignedIn.mePath() + "/goals" with status "completed". Each goal needs a date, an endDate and a completionTime, plus one calendar entry marked complete. That way the screen has a realistic record and not a bare status flag. I set the end date to yesterday, because a completion dated today may still read as running or be filtered out. Yesterday is clearly in the past.

Next I build CompletedGoalsListActivity with Robolectric. I wait up to 15 for both titles to appear, since loading is asynchronous. The assertion message dumps texts(list) so a failure shows what the screen rendered. Checking both titles, and not just a count or the first row, catches a list that only shows one item or drops items. The points history test gets a matching journey check.